In the startup-screen setting dialog, choosing "tool" or "camera" should report the selection to analytics with the item name as a single property. The two radio listeners still use the older logging call, which is inconsistent with the single-property event tracking the settings screens are standardizing on.

Right now each radio's onCheckedChanged runs the same steps when it becomes checked. It unchecks the other radio, since the two buttons share no RadioGroup. Then it calls AnalyticsTracker.logEvent with "settings_tool_startup_screen_item_click", the key "item", and either "tool" or "camera". SensorsDataAutoTrackHelper.trackViewOnClick fires on every change, checked or not. What I want is to route these events through AnalyticsTracker.trackSingleProperty. Its arguments describe exactly one event name plus one key/value pair, so it fits here better than the generic logEvent.

I'm keeping the event name, the key, the values and the isChecked guard as they are. That way the analytics side sees the same event, and unchecking never sends a second event. A radio that is already checked doesn't fire on reselection. The other radio being unchecked programmatically skips the guarded block, so one user choice still yields one event. I still need to check that trackSingleProperty takes the same string arguments and sends data equivalent to what logEvent did. A test should confirm that tapping each option sends one event with item set to tool or camera.